When a message has several attachments, only the first one goes out in the MMS and the rest are silently dropped. This happens both for messages sent straight away from the compose screen and for scheduled ones. Every file the user picks should be sent in the MMS, so nothing they chose gets lost.

Right now ComposeActivity.sendMessage passes attachments?.firstOrNull() to helper.sendMms when it sends as MMS. MessageSendRunnable does the same for scheduled messages by casting files.get(0). The reason is that MessagingHelper.sendMms takes a single nullable Attachment, and the ComposeActivity doc comment even says "at most the first attachment." So the limit lives in the helper's signature. I could call sendMms once per file, but that would split one message into several MMS. The better fix is to have sendMms take a List<Attachment> and loop over it. The call site then passes attachments.orEmpty(), so a null list means no parts. The Java runnable passes files directly and no longer needs the Attachment import. Both doc comments need updating too.

There is one edge case. The try/catch wraps the whole loop, so a failure reading one file drops that file and every file after it, while the message still goes out. The catch comments should say exactly that. The test should open a thread, pick an image and a vCard, press send, and check that the outgoing MMS carries both parts. To keep it apart from the existing size-limit test, I'll factor the thread-opening setup into a shared helper.